A guest (nobody signed in) can open checkout, pick cash on delivery, fill in the delivery address and phone, and press buy now. They then verify the phone by SMS code, connect an e-mail address and enter the mailed code. At that point they are signed up, but the purchase they started is never placed. The saved request is not sent again, so the order is silently lost. After sign-up, the stored cash-on-delivery purchase should go through for the new account, the buyer should see the confirmation, and the stored request should be cleared.

When a guest presses buy now, the checkout stores the purchase as JSON under the "GuestPurReq" preference and sends them through phone and e-mail verification. Once the e-mail code succeeds, EmailVerificationCodeActivity reads that JSON back into a RequestCheckoutByPaytab. It replays the request only when the object exists and getIscashondeliveryorder() is non-empty. The same test appears in the branch that signals AuthViewModel, and in LoginResultCallback. Otherwise it just reports success and closes.

The comment beside that check already names the failure. A stored request whose flag is null throws on isEmpty(), and the surrounding catch swallows the exception. So for a guest whose request never had iscashondeliveryorder filled in, nothing happens: no exception reaches the user and no order is placed. The field the cash-on-delivery path probably does fill is cashOnDelivery. I still need to confirm where setIscashondeliveryorder and setCashOnDelivery are called from the checkout before I rely on that.

A null check on the old flag would stop the hidden exception, but the replay would still be skipped for exactly the orders that should go through. So I'll key all three places on getCashOnDelivery() instead. I'll also drop the getter getIscashondeliveryorder so nothing reads the wrong field again. The setter stays because something may still write it, and I want to check that before removing it. I'll initialise cashOnDelivery to "" so that a request stored without that field gives false rather than throwing. That default only holds if Gson builds the object through its no-arg constructor, which I should verify for this class. Once the check is honest, the comment about null throwing no longer applies and comes out.

There are edge cases to think through. A guest paying any other way must still fall through to the success broadcast and not trigger a replay, and an empty cashOnDelivery gives exactly that. If no request is stored, the JSON parses to null and the null guard still applies. In the replay, the language and user id are overwritten from preferences before sending. That is what makes the order belong to the freshly created account rather than an empty guest id. After a successful replay the stored "GuestPurReq" has to end up empty, so a later login doesn't place the same order twice.

The test needs to drive the real flow end to end from a true guest state. That means clearing userid and the tokens, setting the verified and signed-in flags to false, setting latitude and longitude as the location screen would, and granting RECEIVE_SMS. In checkout, the payment popup should offer a single item, since a guest pays cash on delivery. After filling the address, landmark, city and phone, buy now should open OTP verification with the number carrying a leading "+". From there the test enters the SMS code, goes through ActivitySocialConnect (idling the looper about a second before tapping e-mail), and fills the e-mail form. It then waits until AccountApi has mailed a code and submits it via IME_ACTION_DONE.

The assertions should pin the outcome rather than intermediate screens. The dialog mentions the listed item, and OrdersApi holds exactly one order. That order's PostId matches the listing, its buyerid equals the userid now in preferences, and its status is "orderedcod". "GuestPurReq" is empty afterwards. Under the old check this test should fail at the dialog or the single order, because the replay was skipped.